The SDK's model classes and UI helpers have been reorganised into new packages and renamed: the entity classes now live in a different package, and the old asset, drawable and UI helpers have been merged into ResourceUtil and AppUtils under new method names. RechargeView2 still refers to the old package, the old helper classes and the old amount grid view, so it no longer compiles against the reorganised SDK. It should build against the new names and keep its current layout and behaviour: the landscape margins, the agreement check icon and the nine-patch notice background.

RechargeView2 builds a recharge screen. It imports ChannelMessage, ChargeOption, ExtraInfo and PayItem from the old model package and uses three helpers. AssetUtil.getDrawable loads the agreement check icon from drararo_res, AssetUtil.getResDrawable loads the "chargebackgrd.9.png" background for the notice block, and UiUtil.isLandscape decides whether the amounts layout gets 100dp side margins or 10dp. The amounts themselves go into an AmountGridView that is constructed with the view and the activity. Those names now belong to the old layout of the SDK. The neighbouring views (RechargeView, WebPageView, CardPayView) are being moved to the entity package, ResourceUtil and AppUtils in the same sweep, so this file has to follow or the module won't compile.

The fix is a rename, not new logic. I switch the four imports to com.drararo.sdk.entity. AssetUtil.getDrawable becomes ResourceUtil.getAssetDrawable, which is the same mapping the other views use for their drararo_res assets. UiUtil.isLandscape becomes AppUtils.isLandscape. The grid field and its constructor call move from AmountGridView to ChannelGridView, with the same (this, activity) arguments.

The one place that needs care is getResDrawable. It loads a ".9.png", so I want the nine-patch loader, ResourceUtil.getNinePatchDrawable, and not the plain asset loader. The plain asset loader would probably decode the image as an ordinary bitmap and stretch the whole image, borders included. I should confirm that getNinePatchDrawable resolves the same lookup path that getResDrawable did, because the call passes a bare filename with no drararo_res prefix. I also need to check the ChannelGridView constructor signature, and that it still supports setColumnWidth and setVerticalSpacing. Other parts of RechargeView2 may still read renamed fields. CardPayView now uses payInfo.name, payInfo.tip and DrararoAppService.serviceInfo, and RechargeView uses payOrder.name, so I should grep this file for channelName, channelDesc, descript and serviceHotline before calling it done.

Testing is mostly compilation plus a visual check. The screen should still apply 100dp margins in landscape and 10dp in portrait. The check icon should render. The notice background should stretch as a nine-patch at both orientations rather than distort. The amount grid should still lay out its options with the same column width and spacing.